The static initializer in MainDispatcherLoader, which picks the main dispatcher factory and builds `mainDispatcher`, is hard to follow. Its locals have generic names like `obj`, `it`, `it2` and `th`, and an integer is read into a local that is never used. Anyone checking how the main-thread dispatcher gets chosen has to trace each variable by hand. I want this block to read clearly, with no change to which factory is chosen or how errors surface.

Right now the initializer reads `CoroutineFlags.value` into `flag` and never uses it. It reads the fast-service-loader system property and parses it, but discards the result. It builds an iterator over a fixed single-element list holding an `AndroidDispatcherFactory`, and any throwable from that step is wrapped in a `ServiceConfigurationError`. It then copies that iterator into a list through `SequencesKt` and keeps the first element as `obj`. If more elements follow, it walks them calling `getClass()` and keeps only the first. When `obj` is non-null and a main `Looper` exists, it goes on to build the `HandlerDispatcher`.

I'm going to rename the locals after their roles: `factory` for the chosen element, `factories` for the source iterator, `found` for the copied list iterator, and `error` for the caught throwable. I'll also drop the unused `flag` local. I'm deliberately not restructuring anything else, even though the code invites it. The discarded `parseBoolean` call and the extra-factory loop both look pointless. But the `getClass()` calls act as null checks that could throw, and keeping behavior identical matters more here than trimming.

The one real risk is dropping the `CoroutineFlags.value` read. That read may trigger `CoroutineFlags` class initialization at this point. I still need to check that its static init has no side effects later code depends on. A test should confirm that `mainDispatcher` is still built when a main looper is present, and that a failure while building the factory list still surfaces as `ServiceConfigurationError` with the original cause and message.